In the blog details screen, `showImage` and `replyComment` use vague local and parameter names (`result`, `temp`) that hide what the values are. Rename them so the code says what it holds. Image browsing and comment replies must behave exactly as before.

Right now `showImage` builds a one-element list called `result`. That list holds the full image URL: the `diver.file.url` system property, or its default, with `imgUrl` appended. It copies the list into `TApplication.imageUrls`, sets position 0 and opens `ImageBrowseActivity`. The name `result` suggests a return value, but the list is really the set of URLs to browse. In `replyComment`, the second parameter `temp` is the reply text passed on to `ReplyCommentTask`, and "temp" says nothing about that. I'll rename them to `urls` and `content`. Both are local to their methods, so no caller or other file is affected.

I considered broader cleanup, such as giving the raw `ArrayList` a type parameter or changing the method signatures. I'm leaving that out so this stays a pure rename with no behaviour change. The argument order into `ReplyCommentTask` stays the same. A test should only confirm that the browse list still contains the single prefixed URL at position 0 and that the reply text still reaches the task unchanged.